The JSON parsers look up their key strings through inconsistently named StringHelper entry points, such as decrypt in this config parser. The key-lookup call should have one consistent name across every parser, so the helper API stays uniform and easy to maintain.

Right now TachikomaConfigJsonParser reads `type` with `json.optInt` and writes it back through `JsonUtils.putValue`, only when `type` is not 0. Both calls get their key from `StringHelper.decrypt("")`. Sibling parsers are moving to a single lookup, `StringHelper.getString`. These include the page, ad-play, video-params, draw-info, creative and feed-info parsers, and one material-size converter that uses a different helper name today. I am switching this file to match rather than keeping the old name here alone. A half-migrated helper API is harder to follow, and it would block removing the old entry point later.

The parse side and the toJson side must resolve the key through the same call, or a round trip breaks. The non-zero guard and the null handling stay as they are. Some other parsers also need `JsonUtil` renamed to `JsonUtils`. Any remaining callers of the old name elsewhere still need a look. A test should pin down that `parseJson(toJson(config))` keeps a non-zero `type`, and that a zero `type` is left out of the output.